The subscribe-add flow uses confusing parameter names. `parentId`, `id` and `subscribeId` hide that one value is the album sent to the server and the other is a new audio count returned to the view. I want the names to say what each value is, so callers stop mixing up the two int arguments.

Right now `SubscribePresenter.addSubscribe(int parentId, int id)` sends `parentId` to the model and stores `id` in `AddSubscribeCallback` as `subscribeId`. On success, `AddSubscribeSuccessPoster` hands that stored value to `view.onSubscribeAdded`. The Javadoc even has to warn that the stored value is "not parentId". The value the callback carries is really the new audio count, and the value going to the data source is an album id. Two adjacent ints with vague names invite swapped arguments at call sites, and the compiler can't catch that.

This is a rename only. The callback field and constructor parameter become `newVodNum`, and I rewrite the field Javadoc to match. Behaviour has to stay the same, so the poster must read the renamed field, and the presenter, `SubscribeApi` and `SubscribeApiImpl` switch to `albumId`. The same cleanup renames the misleading `dataInfo`/`userId` list parameter to `albumIds`. Argument order stays as it is. Call sites of `addSubscribe` are probably worth a look to confirm they already pass the album first. A test should check that the second argument to `addSubscribe` reaches `onSubscribeAdded`, and that the first reaches `model.addSubscribe`.